Several data-binding implementation classes recognize the viewModel variable by the hard-coded number 110, both in setVariable and in setViewModel's change notification. If the project's variable ids are ever renumbered, these bindings stop accepting the view model or report changes under the wrong id. They should follow whatever id the project currently assigns to viewModel.

Today FragmentPersonalGiftNamedBindingImpl.setVariable compares variableId against the literal 110 and calls setViewModel only when they match. Otherwise it returns false. setViewModel marks its dirty flag and then calls notifyPropertyChanged(110). The comment says 110 is the viewModel id, but nothing ties the number to the actual generated id. If the ids in BR shift, for example when a variable named earlier in alphabetical order is added, setVariable silently ignores the view model and listeners hear about a different property. I replace both literals with BR.viewModel and import com.bravatro.hanhan.BR next to R, so both paths stay tied to the real id.

The same pattern is in ActRoomStyleBindingImpl, PkSearchRoomBindingImpl, FragCircleVideoBindingImpl, DialogBoxResultBindingImpl and the other binding classes, so I change all of them the same way. In ActRoomStyleBindingImpl I use the fully qualified name instead of an import. The nearby comments still say 110, and I probably need to reword them. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.